The startup controller still signals its outcomes with the older navigation calls: it asks the navigator to navigate with a SHOW event when the app opens or when the feature flag turns true, and a RETRY event after the pending deep link is cleared. It should report these moments as fetch results through the injected Navigator2 instead. It should also react to the account's authorized session state rather than to card selection events. The feature-flag chain uses unclear scheduler and operator references and should read plainly, with the callable doing its work on a dedicated background thread.

Today the controller keeps an injected Navigator2 in a field called navigator. It is used in three places. The app-open step stores the instant-app flag and then calls navigate(NavigationEvent.SHOW). The feature-flag observer does the same when the flag is true. The deep-link path calls navigate(NavigationEvent.RETRY) after resetting the pending-install flag to false. A separate factory subscribes to accountService.cardEvents() narrowed with ofType to CardSelectedEvent, using an observer whose onNext does nothing. The feature-flag chain builds an ObservableFromCallable, subscribes it on fga.a, and chains through a method named B that takes a Function returning the flag observable. What fga.a and B actually are is unclear from the code.

The consumers of these signals now expect fetch results dispatched through Navigator2, not navigation events. The listener also has the wrong source: it cares about the session becoming authorized, not about card selection. The opaque chain makes the threading and the composition hard to check.

I keep the Navigator2 type and the injector lookup as they are, and rename the field to analytics to match its new role as an event sink. The mapping keeps the meaning of each call. Both SHOW sites become dispatch(FetchResult.Closed), and the RETRY site becomes dispatch(FetchResult.Refreshing). The ordering on the deep-link path stays: getDeeplinkInstall().put(false) still runs before the dispatch, so whatever reacts sees the link as handled. For the listener I switch to accountService.sessionState().observe() with ofType(SessionState3.Authorized::class.java), and retype the observer to match. Other session states are then filtered out, not delivered. In the chain I use Schedulers.single() for the callable and flatMap for expanding into featureFlag().observe(). switchMap or concatMap would not change semantics either, since the callable emits one value, so flatMap fits. observeOn(AppSchedulers.main) stays, so results still land on the main scheduler.

On edge cases, a false flag must still do nothing. The when branch only dispatches on true, and I leave that alone. Schedulers.single() serializes work with anything else on that scheduler. That is acceptable for a quick callable, but probably worth a look if other code uses it for long tasks. The empty onNext in the session observer means subscribing has no visible effect yet. That matches the current card-event listener, so I'm not adding behaviour there.

Elsewhere, I need the io.reactivex.schedulers.Schedulers import. Every other reference to the old navigator field in this class needs a look so nothing still calls navigate. Tests should pin down a few things. Opening the app dispatches FetchResult.Closed exactly once after the instant flag is stored. A true flag dispatches Closed, and a false flag dispatches nothing. The deep-link path clears the pending flag and then dispatches Refreshing. The session listener only receives Authorized states.